In the mobile-binding screen's result handling, the local variables that hold the server's reply are named `result0` and `result1`. The names don't say which reply is which: one comes from sending the verification code, the other from the bind request. Rename them so the send-code and bind paths are clear at a glance. Behaviour must stay exactly the same. The password-recovery screen has the same pattern and should match.

Today the handler's case 10213 casts `message.obj` to a `Result` named `result0`. If it is non-null, it switches on `content`, maps known codes to localized toasts, and otherwise shows the content verbatim. `showBindResult` does the same with a `Result` named `result1`, handling "bind_is_ok" (which sets RESULT_OK before closing), "mobile_is_has" and a default. The numeric suffixes carry no meaning, so a reader has to trace each variable back to its message to tell the send-code reply from the bind reply. I'm renaming them to `sendCodeResult` and `bindResult`, which name the request each reply answers. I'm not extracting a shared helper for the send-code mapping, even though both activities duplicate it. That would change structure rather than clarify it, and this should stay a pure rename.

Every use has to change together: the null check, the switch expression, and the default `showToastMessage` call. Nothing else moves. The null guard, the case strings, the toast resources and the RESULT_OK path stay untouched. The identical pattern in `UserFindPwdActivity` gets `sendCodeResult` and `findPwdResult` for consistency. No new test is needed, since behaviour doesn't change. Any existing tests of these toasts and the bind-success path should keep passing, and a successful compile confirms no stale reference remains.